The main menu's play button has no test for a user without a membership. A free user's path should be covered: with no free videos left, a limit message should appear and nothing should open; with videos remaining, the tab screen should open.

The existing menu tests cover the pattern lock flows for a member. For example, the next test sets an id member and turns the lock setting off. Nothing checks what btn_play does for a free user. Per the behaviour this test assumes, the lock setting is on by default but a free user skips it, so play goes straight to the free-video allowance. I want a test that opens the menu with default settings and clicks play. It should then assert three things: the latest dialog is a MaterialDialog, its content text is format_info_limit formatted with 0L, and no activity has started.

In the same test, on the same menu instance, I then raise the allowance through ToyTotalDataManager.setMaximumFreeVideo(5) and click again. This should start ToyTabMainActivity and finish the menu. Reusing the instance shows that an earlier refusal does not leave the menu stuck. Comparing the exact formatted string, rather than just checking that a dialog exists, pins the message and the count it reports.